The insurance sales billing fragments coordinate their save flow with EventBus codes written as bare numbers such as 85 and 131. Readers can't tell what each number means, and a mistyped value would silently break the hand-off. The codes should be named and shared in one place.

Right now InsuranceSalesBilling22Fragment's onEvent checks for code 85, the save request. It then builds a HashMap of its fields, sending "0" for an unchosen company_id or seller_id and empty strings for unset text. It posts that map sticky under code 131. The sibling billing fragments (11, 2, 3, 33, 44) use the same pattern with 130, 132, 134, 120, 136, 137 and others, and the metering fragment does the same with 48 and 49. Nothing ties a sender to its receiver except the numbers matching.

I'm replacing the literals with named constants on MsgEvent, such as CODE_BXXSKD_SAVE and CODE_BXXSKD_2_INFO, rather than keeping a per-fragment constant, so senders and subscribers refer to one definition. This file and the 2 fragment must map to the same 131 value, because the receiver probably treats both as page-two info. The behaviour must not change. Each constant has to equal the old literal, and sticky posting stays as it is. Whatever subscribes to 131 elsewhere still needs a look so it uses the constant too. A small test should assert the constant values (85, 131 and so on) and check that a posted save produces the sticky info event.